The button and camera widget configure activities each name their DAO field after the widget type. This is inconsistent, and the shared configure base probably wants one common name. The field should be called `dao` on each activity, and member injection must keep filling it in.

Right now ButtonWidgetConfigureActivity_MembersInjector injects three things in order: the permission request mediator from BaseActivity, then the server manager from BaseWidgetConfigureActivity, then the DAO. That last one is set by injectButtonWidgetDao assigning instance.buttonWidgetDao. The camera injector does the same thing with instance.cameraWidgetDao. I'm renaming the activity field to `dao` so each configure activity uses one name, probably so shared configure code can refer to it. Once the field is renamed, the injector's assignment has to target `dao` or it won't compile. I'm keeping the static method names injectButtonWidgetDao and injectCameraWidgetDao as they are, because callers may reference them. The comment in injectMembers should call it "the dao it declares" instead of "this class's own field". Each field is still fetched with get() on every injection.

I still need to look at the activity classes for any remaining uses of buttonWidgetDao or cameraWidgetDao. A test should check that after injectMembers the activity's `dao` field holds the provided ButtonWidgetDao, and the same for the camera activity.